Conversation annotations on a page cannot be erased. In the two annotation interaction modes where other annotation kinds already react to pointer input, the handler that removes a conversation never receives those events. Users can erase strokes, text boxes and stamps, but a conversation they want to delete stays on the page. Pointer input in both modes should reach conversation erasing the same way it reaches the other annotation handlers.

AnnotationToolHandler builds its dispatchers by calling addHandler in sequence. One dispatcher holds markupSelector, textBoxTool, commentTool and conversationTool. The other holds eraserTool, toolbarState, commentTool, textBoxTool and stampTool. The selection components already expose getHelper, getConversationRenderer and getTextTool, and these are wired in. The conversation delete tool from getSelection().getDeleteTool() is never fetched, so no dispatcher forwards events to it. That is why erasing a conversation does nothing. I'll store it in a final field, assigned in the constructor next to the other selection-derived tools. Its type is ConversationEraseTool, though I plan to call the field conversationOpener. That name is unclear for an erase tool, and I may revisit it.

Registration order probably decides which handler sees an event first, so placement matters. In both dispatchers I'll register it right after commentTool. In the first, that puts it ahead of conversationTool. In the second, it lands ahead of textBoxTool and stampTool. The point is that a hit on a conversation reaches the erase tool before more general handlers claim it. I still need to check whether the dispatcher stops at the first handler that consumes an event. A test should send a pointer event onto a conversation in each mode and confirm the conversation is removed. It should also confirm that clicks off any conversation still reach textBoxTool, stampTool and conversationTool unchanged.